Two flows in the dynamic (moments) screens have no test coverage. The first is picking a location while composing a post, including the "不显示地点" choice. The second is liking and commenting on a video from the full-screen video pager. Regressions here go unnoticed today. Tests should show three things. Choosing "不显示地点" on the place picker fills that text into the release screen's location field, and the post still publishes. Tapping like on a video in the pager moves its count to 1. Opening the comment dialog, submitting a reply, and seeing "评论成功" leaves the dialog showing the new comment and an updated total.

The existing release test walks through choosing a topic. It taps the topic row, takes the started activity with Backend.next, feeds its result back through receiveResult, and checks that the topic text appears. Then it taps txt_right to publish and expects "发布成功". Location selection through rl_location is never exercised. I want to repeat the same start-activity, tap, return-result pattern for the places picker before publishing. The check is that tv_location reads "不显示地点". Publishing should then still succeed, so the existing assertions after it act as a guard that a chosen location doesn't break the release request.

For the video pager, I plan a new test in the style of the others: sign in, open discover, and tap the "舞池一角" row, which I expect to launch DynamicVideoActivity. The pager is a RecyclerView, so I take child 0 as the visible item. Tapping tvDianzanPic should turn tvDianzan into "1". That assumes the seeded backend has zero likes on that video for this user, so the fixture data still needs a look. Tapping tvCommentSum should open a dialog showing "共 0 条评论". From there llReplay opens a second dialog holding etMain and tvReplay.

The tricky part is dialog stacking. After the reply dialog closes, I keep the decor view of the first comment dialog and assert on it again. That confirms the comment list refreshes in place, showing "共 1 条评论" and "好热闹", rather than needing a reopen. If the pager code doesn't refresh the list after a successful post, or the fake backend doesn't handle the like and comment endpoints for videos, those pieces need changes alongside the test. I'd probably check the mock service and the video item's click wiring.

The test should pin down the like count, the success toast text "评论成功", and the refreshed total and comment body. I call Backend.settle after each async action so the assertions don't race the network layer.